The canvas-clearing dialog doesn't match the API of our other dialogs. Callers can't subscribe to its show/dismiss state or make its background transparent themselves, and its confirm setter is named differently from the other dialogs. The dialog classes should share one consistent surface so callers can treat them alike.

Right now ClearCanvasDialog stores a confirmListener and a stateListener and registers itself as its own dismiss listener. Its confirm setter is called setConfirmListener, and nothing outside the class can assign the stateListener. makeBackgroundTransparent is private, so only the dialog can call it. Other dialogs such as CreateNewCanvasDialog, ExitAppTipDialog and PaperColorSelectDialog are getting a public setOnDialogStateListener. AppCommonTipDialog is getting setOnConfirmListener, which forwards to setConfirmListener. So I'll rename this setter to setOnConfirmListener, add setOnDialogStateListener, and make makeBackgroundTransparent public.

Renaming rather than aliasing means every existing caller of ClearCanvasDialog.setConfirmListener has to be updated. I still need to search the project for those callers. Making makeBackgroundTransparent public is harmless because it already null-checks getWindow(). A test should confirm that a listener set through setOnDialogStateListener is actually notified when the dialog shows and dismisses. It should also check that the confirm listener fires when the user confirms.